The store screen's buy button still reads the plan state through its old field names, so it is out of step with the renamed store plan model. It must keep its behaviour: a purchasable plan shows the buy-now text, two spaces, then its price; a null or non-purchasable plan shows the not-purchasable text.

Right now the button lambda checks `shopPlanUiState.purchasable` and appends `shopPlanUiState.priceLabel` to the `v2_store_buy_now` string. The store plan model is being renamed throughout. `StorePlanPagerItem` now uses `items`, `price` and `title` instead of `variants`, `priceText` and `flowLabel`. The plan UI state probably now exposes its flag and price as Kotlin properties that Java reaches through `getCanBuy()` and `getPrice()`. The old direct field reads no longer line up with it. I'll switch to those accessors and not add a compatibility shim on the state class, because every other caller is moving to the new names too. The null check before the flag stays as it is, so a null plan still falls to the not-purchasable branch. The composer group calls `S` and `q` and the two-space join are unchanged. I still need to look for any other readers of the old names on the plan state. A test should pin three cases: a purchasable plan priced "9.99" gives the buy-now text, two spaces, then "9.99"; a non-purchasable plan gives the not-purchasable text; and a null plan gives the not-purchasable text too.